The time picker dialog's minute wheel uses an adapter class called HourWheelAdapter, even though it drives minutes (0, 5, … 55) and the hour wheel uses TimeWheelAdapter directly. The name misleads anyone reading or maintaining the dialog. Please rename the class so its name matches what it does. Keep behaviour unchanged, and keep the comments that refer to it accurate.

Right now the dialog sets the hour wheel up with a plain TimeWheelAdapter over 24 items. The minute wheel gets the private static subclass HourWheelAdapter with maxValue 60. Its job is to present 12 items stepped by 5, and the click handler turns the index back into minutes with `min.getCurrentItem() * 5`. The comment there even says the two must stay in step with "HourWheelAdapter's factor of 5". So the class is named for the wrong wheel. That invites mistakes, such as someone attaching it to the hour wheel or missing that the ×5 factor lives in it.

The fix is a pure rename to MinuteWheelAdapter. That covers the class declaration, its constructor, the instantiation in the wheel setup, and the comment next to minCount. I'm not folding the step into TimeWheelAdapter or merging the two adapters. That would change behaviour, and it isn't the aim here. The cast to TimeWheelAdapter for minAdapter still holds because the subclass relationship is unchanged. The class is private, so nothing outside this dialog can refer to it, and no other edits are needed. There's nothing new to test. Any existing check that the minute wheel yields multiples of 5 should still pass unchanged.